The IO device datagram already carries a digital-inputs byte whose lowest bit (IO0) is the machine's run signal. The parsed reading drops it, so nothing downstream can tell whether the machine is running. The job engine needs that run signal to set the machine state for the loaded job. The reading should keep the digital inputs, and a copied reading should keep them too.

The datagram class holds the HSC1 counter, the good count and its change, analog inputs, current sensors, PLC analog and digital values, phase voltages and currents, and the energy counter. The hub's parser stops after the energy counter at offset 76. Byte 80 is documented as the digital inputs, but nothing stores it. The copy constructor duplicates each field one by one, so a new field is lost on copy unless it is added there. Otherwise the job engine's consumer can get a reading with the inputs zeroed.

I'll add a plain int field with a getter and setter, and document that IO0 is the lowest bit and is the run signal. I keep the raw byte rather than a boolean "running" flag. The level that means running is a setting the consumer checks, and the other inputs may matter later. The parser should mask the byte with 0xFF so the int never goes negative. The legacy source uses a different layout and reads its own offset for the same field. The class comment also needs the digital inputs added to its list of contents.

Tests should cover two things. A frame with a known byte at position 80 gives that value, and a value with the high bit set comes out positive. The copy constructor also has to carry the field across.